The interstitial ad listener and its overrides in InterstitialAdManager are written against opaque single-letter names such as a_2, a() and a(int). That makes it hard to tell which callback is the load, the failure or the close. The listener code should read in terms of the ad SDK's real listener names, with the same logging and behaviour.

InterstitialAdListener extends com.google.android.gms.ads.a_2 and overrides a() to log "Ad loaded" and a(int) to log the failure code. InterstitialAdManager subclasses it anonymously twice. It also builds a raw a_2 for the banner adView, where b() appears to be the close callback. The names are unclear, so any reader has to guess which override maps to which event. I switch the base class to AdListener and rename the overrides to onAdLoaded, onAdFailedToLoad(int) and onAdClosed. I keep each body and each super call as they are, so the log text and the dialog-dismiss logic do not change.

The renames have to happen everywhere together. The anonymous subclasses are annotated @Override and call super with the old names, so if the base class is renamed alone they stop compiling. Other calls such as interstitial.a(adRequest) and interstitial.a.a() stay as they are. A test should fire load and failure on the listener and check that the same messages are logged.